The login contract does not compile: its nested presenter interface ends up extending itself rather than the shared MVP presenter. Its method names also misdescribe their work (logout, checkUpdate, openScreens). The contract should build and read plainly, matching the other screen contracts.

Inside LoginContract, the nested interface is named Presenter and extends Presenter<View>. The simple name resolves to the nested interface itself, not the imported com.dalnobex.event.helper.mvp.Presenter, which gives a cyclic inheritance error. One fix is to rename the nested type, as the quiz result contract does with QuizResultPresenter. But SplashContract, SponsorDetailContract and RegisterContract keep plain View and Presenter names and fully qualify the base type. I follow that pattern, so LoginContract.Presenter keeps its name, and I drop the import, which now only clashes.

The method names are misleading too. onApplyTheme calls logout(), but the activity's intent there is to check the edition list and show the back button when there is more than one edition, so I rename it to validateExhibition. checkUpdate becomes guestUser. openScreens becomes downloadAllData, matching SplashContract. roleClasses stays @Nullable, since the activity passes null on one path, so implementations must still handle null. The login presenter implementation probably needs its overrides renamed to match, and LoginActivity's call sites need updating. The minimum check is that the module compiles and that a download with null role classes completes.